When the details screen edits a property it was handed, the edit also shows up in the history or favorites list, because both appear to hold the very same cached entity object. Each screen should get its own copy from the database, so that local edits stay on the screen that makes them until they are saved.

Today the DBAdapter builds its DaoSession with the plain daoMaster.newSession(), which probably uses greenDAO's default session identity scope. Any read of a given key through that session returns the same cached entity instance. A list and the details screen therefore likely share one PropertyDetailsItem, and changing a field on it in details changes what the list shows. The clear-history path also calls executeDeleteWithoutDetachingEntities, and its comment notes that cached entities stay in the identity scope after the SQL delete. That means stale instances can outlive their rows.

I could copy the entity before passing it to the details screen, but every caller would have to remember to do that. Turning off the identity scope with IdentityScopeType.None fixes it in one place and also removes the stale-cache worry on delete, so that comment can go. The cost is that code which relied on two reads being the same instance loses that guarantee, and I still need to check those callers. A test should load the same record twice and assert that the two instances differ, and that editing one does not change the other.